The v785 new-user onboarding fragments reach the activity view model by casting `mVm` to `NewUserInitActivityVM_V785` every time they touch `topProcessEvent`, `visibleMenu` or `avatarEvent`. This is noisy and repeated across many fragments. A wrong view model type would only fail at runtime. The fragments should use these properties directly through `mVm`, with the compiler checking the type.

Every `BaseUserInitFragment_v785` subclass already reaches many members directly through `mVm`, such as `hasBackPressed`, `setPageFrom`, `skipPage` and `nextAnimation`. For the progress-bar, menu and avatar LiveData, though, each fragment writes `(mVm as NewUserInitActivityVM_V785)`. In this fragment that happens twice in `initData` and twice in `onBackPressed`. The cast suggests `mVm` is declared in the base class as a supertype that lacks these properties. The cleaner fix is to make the base fragment expose `mVm` as `NewUserInitActivityVM_V785`, or to move these properties up to the declared type. I prefer that to adding a helper getter in each fragment. Then the casts disappear and so does the now-unused import of `NewUserInitActivityVM_V785` in each fragment.

The base class and however it obtains the view model still need a look, so that the typed property cannot come from some other view model class. Behaviour should stay the same: identical values are posted at identical points. One thing to check is the set of fragments that touch `avatarEvent` or `visibleMenu`, so that none is missed when the type changes. A test should confirm that the back-navigation toggles of `topProcessEvent` and `visibleMenu` still reach the activity.